The V2 topic-and-button alert dialog provider no longer matches the button parameter class. That class now exposes its dismiss-on-click and cancelable flags as `isDismissOnClick` and `isCancelable`. The provider should read them under those names so tapping a button still dismisses the dialog when asked, and cancelable buttons still render bold.

Today `BaseTopicAndButtonAlertDialogProviderV2` reads `buttonParams.dismissOnClick` in the click listener to decide whether to call `dialogProvider.dialog.dismiss()`. It also reads `buttonParams.cancelable` to choose a bold or normal typeface for the button. The button parameter class now names these flags `isDismissOnClick` and `isCancelable`, so the old references no longer resolve. I could put alias properties with the old names back on the parameter class. That would leave two names for each flag, so I update the call sites to the current names and leave the behaviour as it is.

I have to keep this apart from the alert-level params, which go the other way. In `AlertDialogProvider3` and `AlertDialogProvider1_2_4_X`, `config.isCancelable` becomes `config.cancelable`. Those providers change alongside this one: `createContentView` in the text provider becomes nullable, and the image builder gets a `build()`. Other providers probably need a look too. Tests should check that a button with dismiss-on-click closes the dialog and one without it doesn't, and that cancelable buttons are bold while the rest are normal.